The error metadata loader is hard to read and review. The loop that parses the message template file keeps its fields in variables called firstValue, thirdValue and fourthValue, one offset is written as a hex literal while its neighbours are decimal, and getExceptionChain declares a variable it never uses. I want the code to say what each parsed field is and to drop the dead variable, with parsing and exception building behaving exactly as before.

Today the template loader reads the file in groups of lines. From each group it slices four fields, each taken after an '=' found from a fixed column and ending at the next ';'. The first field is the class code, the second is the lookup key `code`, the third is the message text and the fourth is the subclass code. The constructor of FBJErrorMessageTemplate takes the class code, then the subclass code, then the message. That is why the call passes firstValue, fourthValue, thirdValue, and the comment above it exists only to explain that order. If I name the variables classCode, subclassCode and message, the call reads naturally and the order can be checked by eye against the constructor's parameters, which are also getting clearer names. The search offset 0x15 is just 21, and writing it in decimal matches the 14, 16 and 17 used for the other fields. The stale comment above the constructor call could be reworded or dropped, since the names now carry that information.

In getExceptionChain, sqlexception1 is declared and never used, so I remove it. Nothing else changes. The lines read, the early returns when a read comes back null, the substring bounds and the key put into templates all stay the same. A test should load the template file and check, for a few codes, that the class code, subclass code and message come back from the right columns. It should also check that the exception chain is unchanged.